The competition detail screen and the registration-success screen have moved into the com.fendavo.ui.competition packages. They now extend the shared BaseActivity, and each calls a dedicated method on the activity injector from injectDependencies. The injector implementation has no wiring for either screen. As a result, neither activity gets its view model, lesson view model, theme helper, adapters, layout managers or shared payment-info view model, and neither can be opened. Both screens should be built with their full dependencies so that users can see competition details, pay and register, and then see the confirmation with previous problems.

The ActivityComponent implementation gives each screen an override that builds its view model from appComponent getters, such as getNetworkHelper, getEventLogger, getUserRepository, getAppConfig and getAppMetricsRepository. Each override then passes that view model, the lesson view model and the theme helper through SessionAwareActivityInjector. The ActivityInjector interface now declares injectCompetitionDetail and injectCompetitionRegistrationSuccess. The two moved activities call these from injectDependencies, and the component has no bodies for them. Until it does, the component cannot satisfy the interface.

The detail screen needs the most. Its view model, app.competition.detail.CompetitionDetailViewModel, takes the five common dependencies plus three repositories: CompetitionRepository, CurrentDateRepository and PaymentRepository. Each repository is built directly from getApiService(). I am following the neighbouring overrides, which construct things inline rather than adding provider methods to appComponent. The activity also has injected fields. previousProblemsAdapter is a competition4.CompetitionAdapter created with the activity's lifecycle, an empty list and a null third argument. It also needs one vertical LinearLayoutManager and two horizontal ones, for rewards and problems. Sharing one horizontal instance between two RecyclerViews would fail, because a layout manager can belong to only one RecyclerView. mainActivityBottomNavSwitchBroadcast comes from appComponent.

sharedPaymentInfoViewModel must be scoped to the activity through ViewModelProvider, not constructed directly. The payment bottom sheet probably shares the same instance, and a bare `new` would break that sharing and lose state across configuration changes. I am using app.state.TypedViewModelFactory with the Kotlin class from JvmClassMappingKt.getKotlinClass and a lambda that builds it from the common dependencies.

The success screen is simpler. The activity now aliases competition3.CompetitionViewModel as its view model. That view model takes the common dependencies plus a CompetitionRepository. The activity observes `loading` and `competitions` and feeds the results to previousProblemsAdapter.setItems. So it needs the same adapter type, built the same way. It sets its own GridLayoutManager in code, so no layout manager is injected for it.

The competition4.CompetitionAdapter view holder also needs wiring. The AppComponent4 inject for competition4.CompetitionViewHolder is being handled alongside this. The null third adapter argument still needs a look, to confirm the adapter tolerates having no click handler. A test should open each activity and check these points:
- viewModel, previousProblemsAdapter and every layout manager are non-null after injection;
- the two horizontal layout managers are distinct instances with HORIZONTAL orientation;
- sharedPaymentInfoViewModel is the same instance that ViewModelProvider(activity) returns for SharedPaymentInfoViewModel.